The push notification handler is hard to read and review. It passes raw numbers where Android has named constants: intent flags, notification defaults, visibility, pending-intent flags, notification flags, process importance and the calendar field. Comments exist only to decode those numbers. Names like `s`, `build`, `n`, `glides` and `transition` say little, and the field holding a `NotificationPoster` is called `notificationManager`, which misleads readers. I want the handler written with meaningful names and the framework's own constants, so that each value explains itself. Behaviour must stay exactly the same: the same notification, the same flags and the same foreground check.

Right now `showNotification` builds an intent with `addFlags(872415232)`. It calls `setDefaults(-1)`, `setCategory("social")` and `setVisibility(0)` on the builder, and creates the pending intent with `134217728 | PendingIntent.FLAG_IMMUTABLE`. After building, it overwrites `flags` with `16`. `postNotification` repeats the pending-intent and flags pattern. `showIfBackground` compares `importance == 100` and logs `Calendar.getInstance().get(11)`. Most of these carry a comment translating the number. That is the real problem: the meaning lives in prose next to a literal, and nothing checks that the two agree.

The values map cleanly. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. -1 is `Notification.DEFAULT_ALL`. "social" is `NotificationCompat.CATEGORY_SOCIAL`. 0 is `VISIBILITY_PRIVATE`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 16 is `Notification.FLAG_AUTO_CANCEL`. 100 is `IMPORTANCE_FOREGROUND`. 11 is `Calendar.HOUR_OF_DAY`. With the constants in place, the decoding comments can shrink. The one about NEW_TASK being needed from a non-activity context still says something the constant does not, so it stays. The auto-cancel comment also stays, reworded, because it warns that assigning flags wholesale drops the lights flag that `DEFAULT_ALL` set earlier. I am deliberately not changing that assignment to an OR. That would alter behaviour, and this pass is meant to be behaviour-neutral.

For names, the field `notificationManager` holds a `NotificationPoster`, not a framework `NotificationManager`, so it becomes `notificationPoster`. It is public, so I still need to check the rest of the project for anything that reads or assigns it. The parameter `s` becomes `message`, and `build` becomes `builder`. In `postNotification`, `foreground` becomes `remoteViews` and `activity` becomes `pendingIntent`. In the Glide branch, `glides` and `transition` become `requestManager` and `request`. Freeing the name `transition` lets the `onResourceReady` parameter take that name. That callback already receives a `Bitmap`, so the redundant cast into a second local goes away and the parameter itself is called `bitmap`. The four-line "time" lookup with its temporary `key` and `s` collapses into a single conditional with the same default of "16".

I could instead pull these values into private constants on the class. That only moves the magic numbers somewhere else. The framework constants are what the values actually are, and reviewers recognise them on sight.

Nothing about ordering or captured state changes. The anonymous `CustomTarget` still captures `builder`, `intent`, `remoteViews`, `message` and the local `greeting`, so the image path and the fallback paths still use this push's greeting. `notificationPoster` is still assigned before `showNotification` runs, and the callbacks depend on that. A missing "time" key still yields "16". A null greeting in `postNotification` still throws, as before; I am not touching that here. The sibling helpers should get the same treatment so the project reads consistently: the comment-reply service uses `134217728` and names like `extender` and `i_main`, and the channel helper calls `setLockscreenVisibility(0)`.

A test should pin down that the numbers are unchanged. The launcher intent's flags should equal 0x34000000. The pending intent should be created with update-current plus immutable and request code 1111. The posted notification's flags should be exactly `FLAG_AUTO_CANCEL`. A foreground process at `IMPORTANCE_FOREGROUND` should log "notify_app_foreground" and post nothing. A push without "time" should pick the "16" greeting.